The detectors pass bare numbers such as 11, 23, 19 and 30 to the marker creator to say what kind of comment a marker is. Nobody can tell which number means which kind. Every detector should name its comment kind so the codes stay consistent and readable across the plugin.

In the algebraic simplification detector, placeProblemMarkerSpecific and the placeProblemMarker overload that takes an additional comment both hand the literal 11 to placeProblem. The overload only does so when isInsideCriticalFunction is true. The same pattern repeats in the other detectors: 23 for function specialization, 2 and 7 in the invariant code detector, 20 for loop peeling, 19 for loop distribution, 30 for loop dependencies, and 14 for the bookmark in BaseCommentDetector. The meaning of these numbers lives somewhere else and has to be remembered. I'm giving each code a named constant in utils.CommentTypes, which every detector imports, instead of adding a per-detector constant. That way one place defines the mapping.

The numeric values must stay exactly the same. For this file that means ALGEBRIC_SIMLIFICATION has to equal 11. The name is misspelled, but I'm keeping it as it stands because it has to match the constant in CommentTypes. The critical-function check stays untouched. A test should confirm that markers still come out with the same kind as before.